TemplateMorePhotoView imports the image-loading extension `loadImage` under the alias `loadWithBuilder`, so the call site doesn't match the function's real name. This makes the code harder to search and read. The call should use the extension's actual name, matching how it is used elsewhere.

Right now the view imports `com.brivetia.utils.extension.loadImage` under the alias `loadWithBuilder`. It calls `mBinding.ivTipsImg.loadWithBuilder(tipsImg)`, which runs the same extension under another name. The alias suggests a builder-style API that isn't really there. It also means a search for `loadImage` misses this call. CropFragment has the same pattern, aliasing `CropRatioUtils` as `CropRatioParser`, so I'm dropping the alias there too and keeping the two in step.

The fix is to import `loadImage` plainly and call it by that name. Behavior stays the same because the resolved function doesn't change. One thing still needs a look: whether this class or its imports have another `loadImage` in scope that would clash now that the alias is gone. The alias was probably added for that reason. If the class compiles and the tips image still loads, that is enough. No new test is needed beyond that.